MaxHeightScrollView throws away its parent's height constraint. A view created from code with no maximum height collapses to nothing. A parent that offers less room than the maximum is ignored, so the view can overflow it. The view should cap at maxHeight only when the parent would allow more, and otherwise respect the parent.

Today onMeasure replaces heightMeasureSpec outright with AT_MOST maxHeight. That ignores whatever the parent passed. When maxHeight is 0, which is probably the case for an instance built in code without the attribute, the view measures at most 0 and disappears. When the parent offers EXACTLY or AT_MOST with a size smaller than maxHeight, that tighter limit is lost and the view can grow past it. The cap should only ever tighten the constraint, never loosen it.

So I only rewrite the spec when maxHeight is positive and the parent is either UNSPECIFIED or gives a size above maxHeight. In every other case I pass the parent's spec through unchanged. One case to note: an EXACTLY spec at or below maxHeight stays EXACTLY, so the view fills it rather than wrapping content. That is correct for a parent demanding a fixed height. Tests should cover maxHeight 0 with AT_MOST and UNSPECIFIED parents, a parent size below the cap, an UNSPECIFIED parent with a positive cap, and an EXACTLY parent above the cap that now wraps to content within maxHeight.